A GIF that ends partway through its global color table makes the header reader crash instead of reporting a format error. Truncated or damaged files should fail cleanly with the usual error status, so callers can handle bad input without an exception.

Right now, when the header has a global color table, the reader calls readColorTable and then takes the entry at backgroundIndex to get backgroundColor. The comment assumes the table always has 256 entries. That assumption fails when the stream runs out: readColorTable can return null, probably after it has already recorded a format error. Indexing into that null table then throws. The later hasError() check would have reported the failure properly, but the reader never gets there.

The smallest fix is to look up backgroundColor only when the table is non-null. That lets control reach the existing hasError() path, which already handles the error. I could make readColorTable return an empty array instead, but that would push checks onto every other caller. I also update the comment so it describes a non-null table. A test should cut a valid GIF to 20 bytes, which ends inside the color table, and assert that read returns status 1 rather than throwing.